On the app-of-the-day screen, the "get it" button does not follow the rest of the other-apps views. It should appear while browsing "Our Other Apps" and stay hidden on the featured prayer content, where it makes no sense.

Right now `setViews(boolean fromOtherApps)` switches between two groups of views. When it is true it shows `txtAppName`, `scrlAppContent` and `txtNextApp` and hides the prayer views. When it is false it does the reverse. `txtGetIt` is left out, so its visibility stays whatever the layout or earlier code left it. That means it can show up on featured prayer content or be missing from the other-apps view. It belongs with the app group, so I'm setting it VISIBLE in the true branch and GONE in the false branch, next to `txtNextApp`. I'm also updating the doc comment so it still says exactly one group is visible at a time. Toggling it in this one place keeps the screen consistent in both modes, which beats patching it elsewhere.

Tests should check both cases. On featured content (the featured activity at hour 9), `txtGetIt` should be GONE. When the screen is opened from the prayer screen's "Our Other Apps" link, it should be VISIBLE. I should probably also check whether any other code changes `txtGetIt` visibility afterwards.